The "call with" settings screen misbehaves in three ways. When loading the list fails, the list area can stay hidden or show the wrong placeholder instead of the entries we already have. When the server reports the UC type, the screen picks the wrong entry. It matches on the active extension id, and it also pushes that choice back to the server as if the user had tapped it. The screen should highlight the UC entry without sending anything. Each time the fragment is reattached, another attach listener piles up on the parent fragment manager.

In the observer's Status.ERROR branch, `callWithAdapter.notifyDataSetChanged()` is called and nothing else, so the visibility of `callWithList`, `errorView` and `emptyView` stays as the loading state left it. I want the error case to show the list, hide `errorView`, and show `emptyView` only when `callWithViewModel.callWiths` is empty. The user still sees cached entries, or a clear empty state, instead of a blank or stale view. I should check the other status branches to make sure this matches how they set visibility.

`restoreSelection` picks the entry whose `id` equals `UserSession.userInfo?.activeUserExtension?.extensionId`. That is the wrong key: what is wanted is the entry whose `type` is the UC string from `R.string.fragment_settings_call_with_uc`. It also calls `onSelect(ucCallWith)`, which sends a selection to the server during a plain restore, probably causing a needless round trip or even overwriting the user's choice. I'll match on type, set only `callWithAdapter.selectedPosition`, and drop the `onSelect` call. The extension-mode branch stays as it is, and the KDoc should describe the new behaviour. A test should check two things: the UC-typed entry gets selected with no server call, and nothing is selected if no UC entry exists.

`onAttach` registers a new `FragmentCallbacks(5, this)` on `parentFragmentManager` every time and never removes it, so listeners pile up and keep a reference to the detached fragment. I'll keep the instance in a field and remove it in `onDetach` before calling super, while the parent manager is still reachable. A test should attach and detach several times and check that only one listener is active.